In the AES helpers, the decrypt and encrypt methods take a parameter called just `str`. From the signature you can't tell whether it expects ciphertext or plaintext, or what comes back when the method fails. The parameters should be named for what they hold so callers don't misuse them.

Right now `SignatureKeys.decryptWithKey(aesKey, str)` returns "" when `str` is empty. Otherwise it Base64-decodes `str`, decrypts it with the derived key and `DEFAULT_IV`, and returns `str` unchanged if anything throws. `AesCipher.decrypt` and `AesCipher.encrypt` use the same fallback, and they also call their argument `str`. A fallback that hands back the input only makes sense once you know which kind of text went in. So I'm renaming the decrypt parameters to `cipherText` and the encrypt parameter to `plainText`. The doc comments already describe the empty-input and failure behaviour, and those names now match them.

This is a pure rename, so behaviour stays the same. The empty check, the decode and the returned fallback all refer to the new name. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass: empty input gives "", undecodable input comes back as-is, and encrypt returns lowercase hex or the plaintext.